The guest-invite fragment's view binding field is being renamed, and the old misspelled name `mFragmentSeondaryUserSettingBinding` is going away. The helper classes that reach into that fragment, including the password-field space-trim watcher, still use the old name. They need to keep compiling and keep behaving as they do now.

The watcher reads the fragment's password input on every text change. If the text contains a space, it trims leading and trailing spaces and writes the result back with setText. It reaches the field through `fragment.mFragmentSeondaryUserSettingBinding`, which is being replaced by `fragment.binding`. The sibling toggle listeners for alert, security and service are moving to `fragment.binding` in the same sweep, so the watcher has to follow or the build breaks. I keep this a pure rename: I change the two access sites and leave the trim logic untouched.

Other code still needs a look. Any remaining reference to the old field name elsewhere in the project has to go. I should also check that `binding` is visible from outside the fragment. A test should pin down the current behaviour: leading and trailing spaces are stripped, and an all-space string becomes empty.

One edge case is worth a glance but stays out of scope. The watcher sets text inside onTextChanged, and the new text may still contain an inner space, so the watcher fires again.